The first-run experience in AppActivity, where the navigation drawer is shown to a new user, keeps coming back. Only the launch intent is updated, so on a fresh launch the app treats the user as new again. Once the first run has been handled, it should stay handled across launches.

Right now, when mDrawerLayout exists and the intent carries "is_first_run" set to true, the code only rewrites that extra to false. That stops the flag from firing again for the current intent, for example on recreation. Nothing is written to storage, though. Whatever sets "is_first_run" on the next launch probably reads a persisted value keyed by R.string.pref_first_run, and that value never flips, so the app keeps seeing a first run.

At the same point where I clear the extra, I'll also write false for the pref_first_run key into the default SharedPreferences, using apply() so the UI thread doesn't block. Doing it here ties persistence to the first run actually having been handled, which is better than writing it wherever the extra is set. The key name comes from the string resource. I should confirm the launcher reads that same key from the default preferences file, with true as the default.

A test should launch with the extra set, then check that the preference reads false and that a second launch does not set the extra.